The view-model component builder in net.ib.mn still refers to builder, lifecycle and handle types from an unclear `unnamed` package. Its saved-state input is typed as `ViewModelHandle` rather than androidx's `SavedStateHandle`. The neighbouring activity and activity-retained builders are moving to the real Hilt and Dagger types, so this builder no longer fits Hilt's view-model builder contract and the component graph won't compile together. It should accept the framework's saved-state handle and lifecycle types so Hilt can build view models.

Right now `DaggerIdolApplication_HiltComponents_SingletonC$ViewModelCBuilder` implements a `ViewModelComponentBuilder` imported from `unnamed`. It stores a `ViewModelHandle` in `savedStateHandle` and a `ViewModelLifecycle` in `viewModelLifecycle`. In `build()` it checks that both are set and then constructs `ViewModelCImpl` from `singletonCImpl`, `activityRetainedCImpl` and `savedStateHandle` only. The lifecycle is required but never passed on, and I am keeping that as it is. The retained component and activity component already use `dagger.hilt.android` and `dagger.internal` types. So this builder has to implement `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`, with the lifecycle type taken from `dagger.hilt.android`.

I could keep `ViewModelHandle` and adapt it to the new interface. That fails because the `@Override` of `savedStateHandle(...)` has to match the interface's parameter type exactly, and that type is `androidx.lifecycle.SavedStateHandle`. So I am retyping the field, the setter parameter and the class literal in `checkBuilderRequirement`. The setter still returns `this`. `ViewModelCImpl`'s constructor probably takes the old handle type too, so it needs a look and likely the same retyping. The same goes for anything else that reads `savedStateHandle` from it.

One edge case: calling `build()` with the saved-state handle missing still throws from `Preconditions`, but the message now names `SavedStateHandle`. A test should set both inputs and get a `ViewModelC` back. It should also check that leaving out the saved-state handle, or leaving out the lifecycle, makes `build()` throw, and that the setter returns the same builder.